The profile callback's parameter names don't match the data the wristband sends. They talk about weight, height, age, sleep goals and miles, while the fields are actually step length, sensitivity, activity level, unit, hour mode and so on. Each layer also names the gender flag differently. Anyone implementing the listener is misled. I want every layer to describe the same fields under the same names, with the gender polarity stated plainly.

Right now the 0x83 handler in IdtManager decodes gender, birthdate, stepLength, sensitivity, activityLevel, unitChoice, hourMode, display, vibrationSet and headerSwitch, and passes them on in that order. The two listener interfaces call those same slots isMetric, weight, height, stridelength, id, age, sleepHour, sleepMin and enable7DaySleep. The relay in IdtQueueManager uses a third set: time, height, weight, age, step_goal, sleep_goal, hand, month and miles. Every argument is positional, and the int parameters sit side by side, so nothing breaks at compile time. The meaning is simply lost.

I'll rename the parameters and leave the types and order alone. Wrapping the fields in a profile object would be another option, but that breaks every existing implementer. Renaming keeps them compiling. The gender flag needs care. The parser names bit 0 isMale, but the relay treats its argument as isFemale and inverts it, per its comment. So the parser and IdtEventListener should say isFemale, and IdtQueueManagerListener should say isMale. While I'm in that interface, I'll also rename the onFinishQueueProcess and onStartQueueProcess parameters to processId and func.

A test should feed a 0x83 packet with bit 0 set and check that the outer listener receives false. It should also use a distinct value for each field and check that each one lands in its named slot.